The unsettled accounts list offers only three period chips (all, this month and a custom range), even though the period choice also has a "this week" option that the rest of the feature understands. Users who want to see only the past week's open accounts can't pick it. Add a this-week chip alongside the others, keep each chip's label matching the period menu's wording, and make choosing it narrow the list to this week's accounts.

Right now ChartContent.show iterates a private presetHolders list that pairs ALL, THIS_MONTH and CUSTOM with their own LazySlot string suppliers. THIS_WEEK is missing from that list, so no chip is drawn for it. Adding a fourth pair would work, but it would keep a second copy of the preset-to-label mapping. The periodLabel in LabelsKt already does that mapping through Factories' period labels and covers ALL, THIS_WEEK, THIS_MONTH and CUSTOM. It sits in the pending LabelsKt with its one caller, the pending SwitchLambda, and because Factories has no period labels yet. So I'll add allPeriodLabel, thisMonthLabel and customPeriodLabel to Factories, built from the same suppliers presetHolders uses today. thisWeekLabel has no supplier of its own, so it becomes a StringResource2 keyed "string:unsettled_range_this_week" that points into the unsettled strings .cvr file. I'll then move periodLabel into the built LabelsKt unchanged.

After that, show loops over ModeKind.entries and reads each label through periodLabel. CUSTOM still opens the range editor and every other preset goes through onPresetChange. I need to update the doc comments in both LabelsKt files and in Factories. The chip order now follows the declaration order of the ModeKind entries, and any future entry reaches Logger4.unreachable in periodLabel, which is worth remembering. A test should create one sale from today and one from 40 days ago, click the this-week chip, and check that it shows as selected while the older sale disappears. Clicking "all" should bring the older sale back.